Calling removeAddressById on the address list adapter with an id that is not in the list currently crashes instead of doing nothing. Removing a missing or already-removed address should be a harmless no-op, and the other rows should stay as they are.

Right now removeAddressById finds the element with firstOrNull and then looks it up with indexOf. When no address has that id, firstOrNull returns null, indexOf(null) gives -1, and removeAt(-1) on the ArrayList throws. The doc comment even states that the id must be present, so callers carry that burden. I want an unknown id to leave the list untouched. Using indexOfFirst finds the position in one pass, and returning early when it is negative covers the missing case. This is simpler than keeping the null lookup and adding a check around it. The ArrayList cast stays, so that constraint remains in the comment, and the per-index removal notification only runs when something was actually removed.

A test should call removeAddressById with an absent id such as 9 and check that nothing changes. It should then remove a present id and check that the list keeps the remaining ids in order, for example 2 and 3 after removing 1.